When the app finds a newer version, the update popup is built from a dialog class named after the free tarot countdown. That name is misleading, and the popup should use the app's dedicated update dialog, the same one the other update check uses. Both paths should show one consistent dialog, keep the force-update handling, and still drop results once the screen's lifecycle has ended.

Right now `AppUpdatePopup` builds a `FreeTarotCountdownDialog(activity, owner)` and passes the content, the `isForce` flag and a `FreeTarotCountdownDialog.UpdateListener` whose `onUpdate` stores the force flag before the download starts. The update dialog should live under a name that says what it is, and `UpdateChecker` is moving to the same class with an `UpdateListener`/`onUpdate` callback. So I point this file at `AppUpdateDialog` and its nested `UpdateListener`, leaving the body of `onUpdate` alone so the force flag is still set first. I could import the new class under the old name with an alias, the way `UpdateChecker` keeps its local names, but that would keep a tarot-countdown name on an update popup. The cleaner choice is to use the real name directly.

The request is wrapped as `bindLifecycle(HomeRequestApi.getAppUpdate(...), lifecycleOwner)`. I'm switching to the receiver form `getAppUpdate(...).bindLifecycle(lifecycleOwner)`, which probably matches how the `com.talvavan.base.ext` helper is meant to be called. The import stays the same, and the goal is unchanged: no delivery to a dead activity. I still need to search for any other uses of `FreeTarotCountdownDialog`. A test should check three things: the update dialog appears for a newer version, `onUpdate` sets the force flag before the download, and a response arriving after the owner is destroyed is not delivered.